In the Chat fragment, the code that reads the pending "needRun" preference and opens a personal or group chat splits the stored string into an array named `s1`. That name says nothing about what it holds, which makes the branch hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the fragment logs the "needRun" value. If it isn't empty, the fragment splits it on commas into `s1` and clears the preference. If the first field is "个人聊天" it starts ChatScreenActivity, and if it is "群聊聊天" it starts GroupChatActivity. In both cases field 2 goes into the "name" extra and field 1 into the "id" extra. The name `s1` sits right next to `s` and reads like a second string, not an array of fields, so a reader has to work out the index meaning from context.

I'm only renaming it to `parts` and updating every reference in both branches. The indices, extras and the order of the preference clearing stay the same. A fuller refactor, such as named constants for the indices or a guard on the array length before reading index 2, would change behaviour or widen the scope. This change is meant to be purely cosmetic, so I'm leaving those out. The local is confined to this block, so nothing else needs to change. The test worth having checks that a stored "个人聊天,id,name" value still launches the same activity with the same extras.